The order-related background tasks, the WeChat pay task among them, name their parameters arg0. That name says nothing about what each value is, so the code is harder to read and maintain. Each parameter should get a name that fits its role, with behavior left exactly as it is.

In WxPayTask, requestWxPayConfig takes String... arg0 and passes it to ApiClient.payOrderWithWechat. doInBackground takes Object... arg0 and casts it to String[]. onPostExecute takes Object arg0, which is actually the server response. All three use the same opaque name, so a reader can't tell the request arguments from the returned result. OrderDetailTask, LoadPendingOrdersTask, CancelOrderTask and OrderListTask have the same pattern.

I'll follow the AsyncTask convention: params for the varargs inputs in requestWxPayConfig and doInBackground, and result for the onPostExecute argument. This is a pure rename of local parameters, so the casts, the null handling and the dialog-dismissal comments all stay as they are. Inside onPostExecute the local variable stays response. That avoids any clash with result, which is a local only in requestWxPayConfig. I'll rename the sibling tasks the same way so they stay consistent. Nothing new needs a test; the existing behavior just has to compile and run unchanged.